The activity hook methods in BaseActivity have names that misdescribe what triggers them. A ping runs onUploadDone, a groups-list update runs onPaused, a presence update runs onMessageUpdated, a new message runs onMessageSeen, and a karma action runs onMessageMarked. Subclass authors read these names, override the wrong hook and misread when their code runs. Each hook's name should state the event that actually fires it.

Today ChatEventForwarder and ActivityActionForwarder pass each chat or listener event to a BaseActivity hook with an unrelated name. onPresenceReceived calls onMessageUpdated, onNewMessageReceived calls onMessageSeen, onKarmaActionReceived calls onMessageMarked, onGroupsListUpdated calls onPaused, and onPing calls onUploadDone. The misleading names have already caused harm. MembersBaseActivity hides its progress dialog in onPaused and has a comment saying this runs when the screen pauses, but the hook actually fires on a groups-list update. BaseChatActivity reconnects in onUploadDone, which really runs on a ping. I will rename each hook after the listener callback that drives it, so the forwarder methods and the activity hooks share one vocabulary. I am not adding new hooks beside the old names, because that would leave two names for the same event.

Every override and call site has to follow the rename. That covers the two forwarders, BaseChatActivity, MembersBaseActivity and its misleading comments, and probably other subclasses that still need a check. A subclass that misses the rename loses its @Override silently only where the annotation is absent, so I will compile and search for the old names. A test should check that each forwarder callback reaches the matching hook.